Card-type checks are written as bare numbers (1, 2, 4, 5) in the card parser and in the presenters, and the banner's "hot" type is a bare 2. This is hard to read and easy to get wrong. They should use the named card and banner types, with behaviour unchanged.

In Card's JSON parsing, the data field is chosen by comparing cardType against literals. Types 1 and 2 parse a Blog, 4 parses a list of DCBanner, and 5 parses a Topic. The next branch already uses the named TYPE_TOPIC_GROUP, so the style is mixed. Two presenters repeat the literals when they delete cards by blog id and when they save the authors of blog cards. Banner.getBlog checks type == 2 before turning its data into a Blog. A reader has to guess what each number means, and one wrong number would quietly misroute parsing.

I will use named constants on Card (TYPE_BLOG, TYPE_DIG_BLOG, TYPE_BANNER, TYPE_TOPIC) and HOT on Banner. Each name must keep exactly the value it replaces, which is 1, 2, 4 and 5 for cards and 2 for the hot banner. I keep the branches as they are rather than merging the two Blog branches or turning them into a switch, so the change is only about naming. Any other call sites that compare card types to literals still need a look. A test should parse one sample JSON for each card type and check the class of data, and check that a type-2 Banner still yields a Blog.